The code casts the result of findViewById explicitly everywhere, for example (RelativeLayout) view.findViewById(...). These casts are redundant noise that the IDE/lint flags as warnings. Remove them across activities and dialogs so the view-binding code is cleaner without changing behavior.

In this activity, bindHeader casts the lookups for headLayout (RelativeLayout) and titleView (TextView). showSubjectPopup casts the GridView lookup as well. With a compile SDK where findViewById is declared generic, as <T extends View> T findViewById(int), the type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them produces the same bytecode-level check at the assignment, so a wrong view type in the layout still fails with a ClassCastException at that line. The viewOut lookup already has no cast, since it assigns to plain View.

The same cleanup applies across other classes: CommonDialog, CircleCornerDialog, LessonDialog, OaLeaveDialog, AttClassDetailActivity and probably more. In the dialogs I'm also replacing new ColorDrawable(0) with Color.TRANSPARENT, which is the same value but readable, and adding the Color import where needed. There is no new logic here, so no test is needed beyond a build and a quick smoke check that each screen and dialog still inflates.